The serializers use a `JsonWriter2` writer type in their write methods. They should take Apollo's `JsonWriter` so these adapters match the `JsonWriter` used by Apollo's generated adapter code and the project's serializer contracts. Serialization output must stay exactly as it is.

Right now `LastUpdatedLiveSerializer2.write` takes a `JsonWriter2`. The same holds for the write, toJson, serialize and writeCardGroup methods in many sibling serializers, such as `PageSerializer`, `TeamsSerializer` and `CardGroupSerializer`. The write bodies only call methods like `writeName`, `writeString` and `value`, and they delegate to `ResponseAdapters` or to other serializers such as `ItemSerializer`, `MatchesStatsJsonAdapter` and `ThumbnailSerializer`. They don't depend on anything that only `JsonWriter2` has, so I can swap the parameter type for `com.apollographql.apollo3.api.json.JsonWriter` by adding that import. I'm not adding a type alias or a bridging wrapper.

The body of `LastUpdatedLiveSerializer2.write` stays the same: the cast, the field order and the comment about matching read order are unchanged. Because the method is an override, `MatchSerializerContract`'s signature probably has to change to `JsonWriter` as well. I still need to check that every `ResponseAdapters` helper the serializers call accepts the new writer type. Any remaining `JsonWriter2` references elsewhere need a look too. A round-trip test should confirm that writing a `RankingsResult.Snapshot` and reading it back gives the same value.